The moment file objects no longer expose `url` and `sourceUrl`. The same data now comes through `label` (the display or thumbnail address) and `value` (the original source address). The video play screen still reads the old `url` field in several places: the thumbnail and the first-frame size, the playback source, and the background image sent with a moment notification. It needs to read the new fields, so that video moments still load, scale and play correctly, and notifications still carry the right image.

In the video adapter, every place that touches a moment's files reads `files.get(n).url`. Index 0 is the cover image. It feeds `thumbImage.loadUrlIgnoringKey` together with `toThumbnailUrl`, `ScreenUtils.getImageSize` inside `updateScaleType`, and `bgUrl` for `sendMoment` when `categoryId` is 2 or 4. Index 1 is the video passed to `playInternal`. The file entry type now carries `label` and `value` in place of `url` and `sourceUrl`, so these reads have to move over.

The other adapter updated in the same effort maps the old `url` to `label` and `sourceUrl` to `value`. This screen only ever used `url`, so every read here becomes `label`. I could make the video source prefer `value` and fall back to `label`, the way the moments list picks its mp4. That would change what this screen plays, though, and this is meant to be a rename only. I'm keeping behaviour identical: `label` everywhere. The existing guards stay as they are: `files != null && size() > 0` in `updateScaleType`, and the `size() > 0` check before `bgUrl`. Index 1 is still read without a size check, as before.

Other users of the file entry type probably still need the same switch, and I'll check that nothing still refers to `url` or `sourceUrl`. A test should confirm a few things for a video moment whose files carry `label` values. The thumbnail and scale type come from the first entry's `label`. Playback starts with the second entry's `label`. For categories 2 and 4, `sendMoment` receives the first `label` as its background.